The application class doesn't build against the current libraries. It imports SmartRefreshLayout and its classic header and footer from an old package. It initialises emoji support through a class and field named i_2 and a_4, which are unclear. Its global error handler calls a toast helper under an unclear package path. The app should compile again, with emoji setup and error toasts working as before, under readable library names.

ZZZJApp imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. Those are probably used further down to set a default refresh header and footer. initEmoji calls i_2.a_4.init(this), and the error consumer near the end calls me.goldze.mvvmhabit.d.i_2.showCustomShortE. Other classes in the project are moving to the real library names: the emoji manager, mvvmhabit's ToastUtils, SmartRefreshLayout v2 packages and the BaseQuickAdapter viewholder package. Once that happens, these references no longer resolve. I point the imports at com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. initEmoji becomes EmojiManager.INSTANCE.init(this), which matches what MessageAdapter uses for getSpannableByPattern. The toast call becomes me.goldze.mvvmhabit.utils.ToastUtils.showCustomShortE, the same method the other view models call.

I keep the fully qualified toast call rather than adding an import, so the edit stays local. Behaviour should not change: the same error message is logged through KLog and shown as an error toast. Whatever code sets up the refresh header and footer still needs a look. The v2 artifacts split the header and footer into separate modules, so the build file probably needs those dependencies, and the creator interfaces may have changed signature. A build plus a launch check are the real test: the app starts, emoji render in chat text, and a failed request shows the error toast.